The purchase popup is meant to show different wording depending on the device's country. Vietnamese devices should get the standard request and remove-ads texts, and high-income countries such as the US should get the alternate ("2") texts. Nothing checks this today, so a regression in how the country is read would go unnoticed. I'd like a test that fixes this behaviour for both kinds of country.

MainActivityTest already covers the purchase flow, for example the failed-purchase toast, but not which texts the popup picks. The country decision lives in LocationController.isHighLivingStandards. It currently reads configuration.locales[0], which is only available from API 24. I'm switching it to the deprecated configuration.locale, suppressing the warning, so the country is read the same way on older devices.

For the test, I loop over two qualifier strings, "vi-rVN" and "en-rUS", and apply each with RuntimeEnvironment.setQualifiers. I then build a fresh PurchasePopupLayout from app with null attrs and compare the text of tvDescription and vPurchase with the expected string resources. Each row names its resources (text_repquest_purchase/btn_remove_ads versus the "2" variants) and resolves them through getIdentifier. That keeps the expected table compact and makes it obvious which country maps to which wording. The test probably relies on US being in HIGH_LIVING_STANDARDS and VN not; that list still needs a look. The qualifiers also stay set after the loop, so I should check that later tests don't depend on the default locale.